The boolean and string LiveData wrappers are moving from the app.livedata package into app.viewmodel. The binding classes still refer to them by the old fully qualified names, so they will no longer compile. Every binding needs to point at the new location so the build succeeds.

GoodsEditorListBinding2 refers to BooleanLiveData by its full name, app.livedata.BooleanLiveData, in three places. One is the local StateHolder declared in executeBindings. Another is the cast in onFieldChange for slot 0. The third is the parameter type of onStateHolderChanged. Once the class lives in app.viewmodel, all three references break. The fix is to rewrite each one to app.viewmodel.BooleanLiveData. Dirty-flag handling and the field-id checks stay exactly as they are.

I am keeping fully qualified names rather than adding an import so that this file matches how the rest of the bindings are written. The same rename is needed in EnableToggleBinding, ScanBinding, ToolbarListBinding5, ToggleListBinding, BackgroundFrameBinding and LabelIconBinding. LabelIconBinding also uses StringLiveData, so that type moves too. Other sources that import or name app.livedata probably need the same treatment, and I still have to search the whole project for them. The check is simple: the build compiles, and toggling the state holder still sets the 0x1 dirty flag and rebinds.